When playback is paused, the seconds played so far never reach the history table. The progress update for a history row is built but never actually runs, so played_secs stays at its old value. Even when the update is run, it reports a failure instead of completing. Pauses should record played seconds reliably, and the update should finish cleanly, so listening history stays accurate.

Today HistoryDaoImpl.updateProgressAsync wraps all of its work in a Callable<Void> and returns Single.fromCallable(callable). The comment there already notes that nothing is written until the callable is invoked. HistoryUploadTask calls updateProgressAsync but never subscribes, so on a pause nothing is written at all. There is a second problem. The callable returns null for Void, and in RxJava 2 a Single built from a callable that returns null ends with a NullPointerException error. So subscribing alone would not give a clean completion. A Single<Void> is the wrong shape, because there is no value to emit.

I'll switch the return type to Completable in both the HistoryDao interface and the impl, using Completable.fromCallable, which ignores the returned value. Then I'll add .subscribe() at the call site in HistoryUploadTask. Since no scheduler is applied, the write probably runs on the thread that runs the task, which keeps it deterministic for a test. Other callers of updateProgressAsync, if any, need a look for the changed type. The test should pin down two things. First, updateProgressAsync on an inserted row completes without error. Second, running HistoryUploadTask with a PlayRecord of play type 2 (a pause) and 9 played seconds leaves played_secs at 9 for that _id, read back straight from the database.